The test helper that stands in for Android can launch the emergency activity and answer permission and battery prompts. It cannot bring up the monitoring path, though. There is no accelerometer on the test device, the background emergency service the app asks for is never actually run, and no test can feed sensor readings. Because of this, the alarm chain cannot be tested end to end: monitoring, sensor pre-alarms, escalation, and ending. The helper should be able to stand up a monitoring session with a working accelerometer, run the services the app starts, and play sequences of acceleration readings until some condition holds.

Right now Host works from the outside. It stores a licence, launches EmergencyActivity, answers permission requests and the battery-exemption request, and it has a waitFor that polls a BooleanSupplier for a set time. Under Robolectric, nothing in it touches sensors or services. The app's monitoring depends on the accelerometer through SensorManager and on EmergencyService running. Robolectric records startService intents on the application but never runs them. So a test that launches the activity gets an app that believes it is monitoring, yet nothing is sensing. That gap is why the new alarm tests cannot be written yet.

I want three things in Host, kept in Host so that every test gets them the same way. The first is a monitor() that registers an accelerometer with the shadow SensorManager before launch. The order matters: the app probably looks up the sensor when it starts. After launch, monitor() idles the main looper for five seconds so the app's delayed start runs, then starts the service the app asked for, and only then answers permissions and battery. That last step comes late on purpose, because a real user taps those dialogs after the app is already running, and answering first would hide ordering bugs.

The second is a general startService(Class) helper. It looks through shadowOf(app).getAllStartedServices() for an intent whose component class matches, then builds the service with that same intent and runs create() and startCommand. Reusing the app's own intent keeps any extras it carries. If the app never asked for the service, the helper returns null rather than building it anyway, so a test can assert that a service was not requested.

The third is senseUntil(millis, condition, readings...). I build it on top of waitFor so the polling and the timeout stay in one place. Each poll sends one reading to the listeners through the shadow SensorManager, cycling through the given arrays in turn, and then checks the condition. The values are cloned so a listener cannot change the test's shared constants. Timestamps come from a counter kept on the Host instance and step by 100 ms of event time. That keeps the app's time-based movement windows predictable no matter how quickly the polls run. Because the counter keeps going across calls, a later senseUntil continues the sequence instead of restarting at zero, which matters when a test chains several phases. An edge case: if no readings are passed, the modulo divides by zero. Callers always pass at least one, and the alarm tests use a single UPRIGHT as the calm default.

The tests should pin down that after monitor() the service is running and the app reaches its monitoring state. They should also check that tilted or flat readings, held long enough, drive AlertState forward, that upright moving readings do not, and that senseUntil returns false when the state never arrives within the time limit. The new AlarmJobsTest and AlarmRulesTest rely on exactly these helpers.